The bootloader password sender breaks on longer or non-ASCII programmer passwords. Its frame only fits passwords of up to 7 characters, yet passwords up to 9 characters are accepted. The length byte counts characters rather than the UTF-8 bytes actually sent. A password of ten or more characters gets a length byte that matches nothing. Every accepted password, up to 9 bytes, should go out intact, and anything longer should go as an empty password.

Today `BootLoaderPasswordSender` allocates a 10-byte frame of the form [9, password bytes, 0, length], which only leaves room for 7 password bytes. Mode 2 still accepts any `ProgrammerPassword` shorter than 10 characters, so an 8- or 9-character password probably overruns the array. `passwordLength` is taken from `passwordS.length()`, which counts characters. `getBytes("UTF-8")` can return more bytes than that, so the length byte and the copy bound can disagree with `tempPassword`. When the password has 10 or more characters, `tempPassword` stays at its zero-filled default, but `passwordLength` still carries the character count.

I'm growing the frame to 12 bytes so that 9 password bytes plus the trailing 0 and length fit. I'm also taking `passwordLength` from the encoded byte array. Any length of 10 or more becomes 0, so such a password goes as an empty one instead of as a frame with a bogus length. A 4-character string whose UTF-8 form is 10 bytes also falls into that case. `PasswordConvalidatorSender` has the same flaw and gets the same fix. Mode 1's fixed password is untouched, and the other modes now send twelve zero bytes. I still need to check that the bootloader side expects a 12-byte frame. Tests should cover a 9-character ASCII password, a multi-byte password whose length byte matches its byte count, and a 10-character password producing length zero.